Across the presenters, every request chain ends with `.b(...)` where a subscriber is attached, for example in `MajorRePresenter`'s `loadMajorReport` and `loadBuyedMajorReport`. It is unclear what `b` is, and the call sites are unreadable. Each of these requests should subscribe its `LoadingSubscriber` through the standard, readable subscription call, so the presenter code is clear and consistent.

Today each presenter method builds an observable from the model, such as `fetchBuyedProfessionalReport(user_id,page,type)` or `fetchBuyedMajorReport(user_id,twin_code,page,type)`. It passes a `LoadingSubscriber` to `.b(...)` and hands the result to `mRxManage.add`. The name `b` says nothing about what it does. Since its result goes into `mRxManage`, it probably returns a subscription. The plain reading is that it is the Rx `subscribe` call, so I'll call `subscribe` with the same subscriber argument. I won't add a wrapper or helper in the presenter, because that would only hide the call again.

The arguments, the generic types, the loading flag passed to `LoadingSubscriber`, and the `onSuccess` bodies all stay the same. Only the method name changes. The same swap is needed in every presenter that uses `.b(...)`: MajorReCompare, ProfessionCompare, MyScore, ExpenseRecord, AspirationModify, MyAspiration, MajorCompare, and probably others. I still need to check that `subscribe` returns a type `mRxManage.add` accepts. A test should confirm that each load method subscribes and that `onSuccess` forwards its bean to the matching view method.